The flow tests cover the pretty-pictures screen, but nothing checks how a user attaches a picture to a custom diet record. From the custom record screen, tapping the food icon should open the photo wall, show the device's pictures and folders, and let the user pick one. After that, tapping the icon again should open the picked picture rather than the picker. If any step breaks, for example the wrong path coming back or the record forgetting its picture, users lose their food photo without notice. I want a test that walks through this whole round trip.

The existing tests in this class build activities with Robolectric, seed fake device pictures through a helper such as devicePictures, and check toasts and saved files. Nothing drives CustomRecordActivity into PhotoWallActivity and back. The hand-off between the two is the fragile part. The wall returns its selection through an ArrayList extra keyed by PhotoWallActivity.IMAGE_RESULT. The custom record screen then has to keep that list and pass it on under the "imagelist" key the next time the icon is tapped. Nothing covers that contract today.

I'll write one end-to-end test and not split it into unit tests, because the bugs I care about sit at the seams between screens. The test opens CustomRecordActivity with TYPE_DIET and clicks custom_record_icon. It takes the started intent and builds PhotoWallActivity from it, then idles the main looper so the asynchronous picture scan finishes. With two seeded pictures, I'll assert the count label reads "3张". I'll also assert that opening the folder picker gives a ListView adapter with 2 entries, probably an all-pictures entry plus the one folder. I still need to check how the wall arrives at 3 from two pictures. For the same reason, I need to confirm that grid position 1 really maps to pictures.get(1) given the wall's ordering, so I don't encode a wrong assumption.

After clicking the grid item, the test reads the wall's result intent and feeds it back with receiveResult and RESULT_OK. It then clicks the icon again and asserts that the next started activity carries the chosen path first in "imagelist". That last check confirms the record kept the picture instead of reopening the wall. For imports, the file needs ListView, RecyclerView and the two activity classes. I still need to check that Activity, Intent, Arrays, List, ShadowLooper and RuntimeEnvironment are already imported.